The web-view payment screen's binding class still talks to the data-binding base class through short, unclear members such as i, v, d() and j(...). Those no longer match the base class, which the other generated bindings now use under its readable API names. This class should use that same API so it compiles against the base class, keeps the toolbar include wired as a child, and stays readable.

Today WebViewBinding's constructor builds its three binding slots with ViewDataBinding.i(...). It makes itself the toolbar include's parent by writing toolbar.v = this directly. In its binding pass it calls toolbarBinding.d() every time so the include applies its own pending changes. It overrides j(int localFieldId, int fieldId, Object object) for field changes. The sibling bindings, such as AttendanceBinding, DashboardChartBinding and ActivityExamRoomBinding, are moving to mapBindings, setContainedBinding, executeBindingsOn and onFieldChange. This class has to follow, or its @Override and static calls will probably stop resolving.

I'll call setContainedBinding instead of keeping the raw field write, because the parent link should go through the base class and not through a public field. I'll also route the include through executeBindingsOn rather than calling it directly. The override's parameter order becomes (int, Object, int) to match the base signature. Since the body refers to the parameters by name, its logic does not move. It still returns false for any localFieldId other than 0. Any other code that calls j positionally probably still needs a look. A test should check that setting a title reaches the toolbar include after a rebind, and that the toolbar counts as contained so its own changes propagate.